Activity request and result codes are scattered through the app as bare integers. WebViewActivity uses 201, 202, 1203, 1205, 1301 and 1113. The store-filter screens pass 3001 and 3002 between callers and pickers. Nothing ties a caller's code to the code the callee sends back, so a typo or a clash between two flows would fail quietly, and onActivityResult would simply never match. I want every one of these codes defined once in a shared place with a readable name. Behaviour must stay exactly the same.

In WebViewActivity the login flow is started with startActivityForResult(intent, 201) from two separate paths: a URL-loading override and a later click handler. onActivityResult then checks 201 together with result 202 and calls callECToken. The same 202 result also pairs with requests 1203 and 1205. After 1203 it adds the product to the cart before refreshing the token. The file chooser is launched with 1301 and handled under the same number. The camera permission request uses 1113 both when asking and in onRequestPermissionsResult. All of these are bare literals, and any pair has to be kept in sync by hand.

The problem is not a bug in today's behaviour. It is that the pairing is invisible. 202 means "login succeeded" no matter which request started the flow, but nothing in the code says so. The store-filter flow has the same weakness. DMListActivity and RestaurantActivity send 3001. FilterStoreActivity and RestaurantStoreActivity answer with 3002. The existing comments there even restate the numbers to explain the link.

I could add private constants in each activity's companion object, which is the narrowest option. But the caller and callee live in different classes. The 3002 result in particular is produced in two picker activities and consumed in two callers. Per-class constants would still leave the pairing implicit. A single shared holder in the utility package fits better, alongside DialogToastUtility and SharePreference. I'll put LOGIN_REQUEST, LOGIN_RESULT, CATEGORY_WEB_ADD_CART_REQUEST, CATEGORY_WEB_ADD_NOTICE_REQUEST, WEB_FILE_CHOOSER_REQUEST, PERMISSION_CAMERA_REQUEST, FILTER_STORE_REQUEST and FILTER_STORE_RESULT there. I'll give each the exact value it replaces, so nothing changes at runtime. I have to check that the holder doesn't already define any of these names with a different value. Where 1203 and 1205 are actually started still needs a look, probably in a category web screen. I should point those callers at the same constants too, or the naming gains little.

Edge cases are mostly about values. Every constant must be a compile-time Int equal to the old literal. Any activity elsewhere that still sets 202 or 3002 as a bare number will keep working, but should be migrated. In RestaurantStoreActivity the back button, onBackPressed and an item click all set the result, so all three places need updating. The file chooser branch runs on any result code, and the permission branch checks only the request code. That logic stays as it is. The comments that quote 3001 and 3002 still read correctly, though they could later refer to the names instead.

A test should pin the numeric values, since an accidental renumbering would break the pairing between caller and callee in a way that is hard to notice. It should also check that FilterStoreActivity's result reaches DMListActivity's onActivityResult branch. Finally, a login result returned to WebViewActivity under LOGIN_REQUEST should still trigger callECToken.